The dice placement code for the seat that uses slotThree is hard to read and maintain. Wherever it schedules the next stage or locks a chosen piece, it calls methods with short, unclear names through fully qualified package paths such as b.a.a.y.a.j.a_2. Nobody can tell at a glance that these calls add a 0.6-second delay followed by DiceTurnController.advanceStage(), or that they stop a slot from taking touches. I want these spots written with the normal scene2d actor API, matching the other placer classes, with the game behaving exactly as it does now.

Right now, each time this placer schedules the next stage, it calls yellowOverlay.j with a chain built from a_2.n, a_2.c(0.6f) and a_2.i wrapping a Runnable that calls DiceTurnController.advanceStage(). That happens in several places: after recording a roll below 6 when slotThree.hasRolled is false, in the two "pending selection" branches, and in the two "no movable piece" branches. The last two fire when possibleSlot is null or when possibleSlot.faceValue plus DiceRoll.value is greater than 57. When a slot is picked, the code calls possibleSlot.i0(b.a.a.y.a.i.disabled), then possibleSlot.lane.reset(), then DiceMover.moveTo. None of these names say what they do, and the fully qualified paths make the long nested calls harder still to follow.

The fix I want is to express the same behaviour in the scene2d vocabulary the rest of the dice code is moving to. From how they are used, j looks like addAction, n like a sequence, c like a delay, i like a run action, and i0 on the slot like setTouchable. The argument b.a.a.y.a.i.disabled looks like the disabled value of the touchable enum. I'll confirm each of these against the actor class before replacing them, because a wrong mapping would compile and still change timing. Two examples: a parallel instead of a sequence would call advanceStage immediately, and a different enum constant would leave the slot tappable.

I'll import Touchable and Actions rather than spell out fully qualified names inline. DiceRollHandler and DiceTurnController already import their helpers at the top, so imports keep the files consistent. I'm only renaming calls here. I won't pull the repeated delay-then-advance block out into a helper, even though it appears five times in this file. DiceRollerFour already has its own passTurn, but doing the same here would change the shape of every branch and make the change harder to check.

Edge cases are mostly about keeping things exactly the same. The delay stays at 0.6f in every branch. The Runnable bodies stay as they are. The early returns after scheduling the action stay where they are. The order of setTouchable, lane.reset and DiceMover.moveTo must not move, because the comment in the first branch depends on the slot being disabled before the lane resets. The 57 bound and the null check are left alone. I also need to make sure no other calls in this file still use the old short names, so the unchanged parts still compile.

The same rewrite has to land in PlayerTwoDicePlacer, DiceRollerFour and DiceRollHandler. DiceTurnController also needs it, including its j0 visibility calls on the arrows, which become setVisible. Otherwise the dice package mixes both styles and the old imports linger. Other classes that call the cryptic actor methods probably need the same pass, so I'll search the project for remaining b.a.a.y references.

A test should pin down three things. First, a roll below 6 with hasRolled false records the roll, and advanceStage runs only after the overlay has been acted for at least 0.6 seconds, not on the first frame. Second, in the no-movable-piece case, for example faceValue 52 with a roll of 6, the turn still passes after the delay and no move happens. Third, when a slot is chosen, its touchable state is disabled by the time DiceMover.moveTo runs.